Test classes share static app state (launch counters, premium flags, navigation counts, speed logs, stored purchases), and each one resets only some of it, often in teardown. Depending on run order, one test's leftovers can break another. Every test should begin from one complete, known-clean state.

The test classes now clean up in scattered ways. HomeMenuTest zeroes FirstActivity's launch counters in an @After. NotifHistoryActivityTest clears AdManager.ownedPurchases and several DigitalMainActivity and AlaramSpeedActivity statics after each test. EventChartActivityTest clears SpeedLog in @Before. The car surface test only calls CarHost.reset() and has an unused org.junit.After import. Any static one class forgets to reset can leak into the next class. Teardown-only cleanup also doesn't help the first test that runs after some other class left state dirty.

I'll gather the reset into one shared FreshStart.reset() and call it first in every @Before, including classes that had no setup method. Resetting before each test means a test never depends on who ran earlier. In this class it runs ahead of CarHost.reset() and the permission grant, and I'll drop the stray After import. FreshStart itself probably needs a careful check that it covers every static the old teardowns cleared.